The shop list screen keeps its complete list of shops in a field named as if it were scratch space. In fact it is the permanent, State-sorted source that every filter, search and distance pass rebuilds the visible list from. The typeface local in the filter UI also has an unclear name that does not reflect the ultralight font it holds. These names mislead anyone reading or changing the filtering logic. Give both clear, accurate names, and update the comments that mention them, without changing how filtering, searching or display behave.

The activity holds two lists. `_lstcomplex` is what the recycler adapter shows. `_lsttemp` is filled once at setup: it is initialized and cleared, then given everything in `_lstcomplex` after that list is sorted by "State" descending. After that, `_btnsearch_click` resets the visible list from it, and so does an empty search text. Every case of the filter switch except the permission request copies or iterates it. The non-empty search iterates it, and the location pass walks it to keep shops with a distance under 500000 and write `Distance` onto them. The comment above the setup already states the contract: this list keeps the full list, and filters and search never change it. So "temp" describes the opposite of what the field does.

The cause is purely naming. Nothing here is broken at runtime. The risk is that someone reading `_lsttemp` assumes it is disposable and clears or reorders it inside a filter branch. That would silently shrink every later filter and search. Calling it `_lstall` makes the invariant visible at each use site, which is where a maintainer would be tempted to touch it. In `_setfilterui`, the local `_illlight` is loaded from "digital_android ultralight.ttf" next to `_iblack`, which is loaded from the black face. I want the name to say "ultralight" so the pair reads consistently, so I'm using `_iultralight`.

I considered going further, for example making the visible list a filtered view instead of a rebuilt copy, or copying the shop objects so that `Distance` does not leak into later results. The code suggests both. But either one changes behaviour, and the existing comment explicitly documents that `Distance` is shared across later filters and searches. That is a separate decision. This pass stays a pure rename so it can be reviewed as obviously behaviour-neutral. The same kind of local-variable cleanup is going into other activities at the same time, such as the `_afterchange` width and height locals, and it should stay equally mechanical there.

What has to change together: the field declaration, its construction with the other view and collection fields, the setup block, the search reset, every filter case, the text-search loop and the location loop. The two comments that name the list need updating too, the setup comment and the one next to the `Distance` assignment, so that they don't point at a name that no longer exists. The typeface rename touches the declaration, the construction, the asset load and the single `setTypeface` use on `_lbldescription`. The field is public on the activity, so other modules might reach it through `mostCurrent`. I still need to search the project for any remaining reference to the old field name before building.

Edge cases are mostly about missing a site. A leftover reference to the old name would fail to compile, which is the good outcome. The worse case is a stale comment that keeps the old name alive. I'll grep for both old identifiers afterwards. The sort at setup and the sorts inside the ID and Stars cases stay exactly as they are, as does the distance threshold.

A test should pin down that behaviour is identical. After setup, the full list holds every shop in State-descending order. Each filter rebuilds the visible list from it and leaves the full list's size and order untouched. Clearing the search restores the full list. The location filter keeps only shops under the threshold. The description label in the filter sheet still gets the ultralight typeface and the 0xff606060 colour.